The completed-trips indicator callback points at view bindings that do not match the screen's layout, so it probably fails to build or drive the real views. It should use the layout's actual progress spinner, VIP badge and rating bar. Drivers should see the spinner while the count loads, then either the VIP badge or a star rating, as intended.

Today `CompletedTripsCallback` uses `completedTripsProgress`, `completedBadge` and `completedRating` on `activity.binding`. The layout's binding probably generates `pbTripCount`, `tvVIP` and `ratings` instead. The fix is to point each reference at the right view and keep the behaviour as it is. `onSuccess` acts as the request-start hook and shows the spinner. `onError` hides it. `onResponse` hides it only when the activity is neither finishing nor destroyed. A `total_completed` above 5 shows the VIP badge. A value from 1 to 5 shows the rating bar with that value as the rating. Zero or a missing key shows nothing, because `optInt` returns 0.

Renaming the layout IDs back to the old names would also work. I won't do that, because the sibling callbacks are being moved onto the layouts' real names (for example `pbVehicleType` and `thirdProgress`), and this one should match them. I still need to check that the layout declares these three IDs with the right view types, in particular that `ratings` supports `setRating`.

A test should pin down which view is visible for counts of 0, 3 and 6, and that the spinner is hidden on both error and response.